News tiles in the tile grid show stale pictures. When images are switched off in the app, or an item has no image URL, a recycled tile keeps the previous item's picture. Such tiles should show the default image so no tile displays another story's picture.

In NewsTileAdapter's getView the image is only touched when the application's SHOULD_LOAD_IMAGES flag is on and item.getImage() is non-null. In that branch the URL goes through UrlFIxer, the default drawable is set, and imageDownloader.displayImage starts the load. Otherwise nothing happens, so a recycled view keeps whatever it last showed. A pending download that was started for the earlier item may also still finish into that ImageView and overwrite it.

I plan to add an else branch that calls imageDownloader.cancelDisplayTask(image) and then sets the defaultimg drawable. Setting the drawable alone would not be enough, because a late download could replace it. The loading branch stays as it is. The list and video adapters need the same handling, and there the null title and date text should be cleared too. A test should recycle a tile from an item with an image into one with a null image, once with the flag on and once with it off, and check that the tile shows the default drawable and no late image replaces it.